The generated DAO no longer compiles, or risks binding to the wrong class, because the project has its own class named StringUtil that clashes with Room's helper. Building the "?,?,?" placeholder list for IN queries must keep working against Room's helper without the name conflict.

Right now placeholders imports androidx.room.util.StringUtil, gets a builder from StringUtil.newStringBuilder, and fills it with StringUtil.appendPlaceholders using the size of the collection. Our code also has a class called StringUtil, and the simple name clashes with it. That either breaks the build or makes the reference unclear. Renaming our own class would reach into other code, so I keep the change inside this file. I drop the import and write Room's class out in full at the one place that needs it. The comment there will say why, so nobody puts the import back.

I make the builder with a plain new StringBuilder(). Room's newStringBuilder probably does only that, so I lose nothing, and it leaves just one fully qualified call. Each call site that builds an IN list still gets the same string. A test should call placeholders with empty, single and three-element collections and expect "", "?" and "?,?,?".